Several Robolectric test classes each carry their own private helper that reads the latest toast's text. The helpers differ: some crash when no toast exists, some return null, and one also handles plain toasts. All of them should read toast text in one consistent way from the shared test support, so the copies stop drifting apart.

In StatisticsTest, toast() takes ShadowToast.getLatestToast(), finds the view customToast_tv_message and returns its text. It throws if no toast has been shown. WXEntryActivityTest and SystemNotiDetailActivityTest guard against a missing toast and return null. PersonalFragmentTest's version is the most lenient: it falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. LoginTilesTest repeats the strict one. The copies are near-identical, which makes the inconsistency the real problem. I'll put one toast() in AppTestSupport and have every test call it.

For the shared helper I want PersonalFragmentTest's behaviour. It returns null when there is no toast and reads the custom message view when present. Otherwise it uses the plain toast text. I can't simply keep the strict version, because the waitFor polls in WXEntryActivityTest and PersonalFragmentTest need null rather than an exception before a toast appears. Here I drop the local helper and the ShadowToast import, and call AppTestSupport.toast() in queryNeedsBothDates. The two assertions, "请选择起始时间" and "请选择终止时间", already cover the shared helper.